The agenda screen's shared click listener dispatches each button kind through separate static helpers on the agenda fragment rather than through the fragment's own actions. The buttons should run exactly what the fragment's own handlers run, so the two paths cannot drift apart.

Today AgendaClickListener switches on kind and calls static methods such as onNextClick, onMonthsClick and onStyleClick, passing the fragment and the view. Meanwhile FragmentAgenda keeps the real behaviour in inline lambdas: the style toggle flips calendarStyle and saves, the income and expense toggles flip their flag and call update, and go and showDialogMonths are private. That leaves two places that define what a button does. I'll move the lambda bodies into instance handlers. I'll widen go, showDialogMonths and the dialog methods the listener needs, probably to package-private, since the listener likely shares the package. Then the listener calls the fragment directly, and the fragment's own setOnClickListener calls use method references to the same handlers. The budgets listener gets the same treatment.

The listener passes 0 for previous and 1 for next. I need to check that these match AGENDA_GO_LEFT and the right-hand value, or the arrows will swap. Kind 3 and kind 6 open the share and categories dialogs, so those must be reachable from the listener too. A test should check that each kind triggers its action: style toggles back and forth and is saved, income and expense each invert once per click, and previous and next wrap the month between 1 and 12 while moving the year.